Two problems in the expression language need fixing. A parenthesized group nested inside a "Members (...)" set does not test the same member as the enclosing set; instead it re-scans the whole member list. Separately, input with trailing tokens after a complete expression is silently accepted instead of rejected. Nested grouping must apply to a single member, and malformed input must raise a parse error.

Today ExpressionTreeWalker's evalset walks evalList, assigns each member to testObject, and returns the first true evalpath. The LPAREN branch always calls evalset, so an inner group inside a Members set rescans every member. That is why "Members (@Title='y' AND (@Name='ann'))" can come out true when no single member satisfies both tests. My fix makes the LPAREN branch check testObject. If it is set, we are already inside a set, so I evaluate the group's first child directly against that object. evalset must also reset testObject to null when it finishes, or a later top-level group would think it is still nested. I am switching the early return to a loop condition so that the reset always runs.

The parser problem is that parse() only calls expression(), so leftover tokens are ignored. Adding match(EOF) afterwards makes trailing input a ParseException. I think "@Name='Shared' AND @Name='x'" fails through this route, though I should confirm it. The tests should pin down four things: the nested AND case is false, a nested OR matching a single member is true, the existing set cases are unchanged, and the new bad string throws.